The ConfirmButtonConfig dialog-button helper still depends on the old dialog builder type from com.kakao.t.base.dialog and on WheelStrings for its label. Move it onto the shared dialog and string-resource modules the other button helpers are adopting, so it stays compatible with dialogs built the new way.

ConfirmButtonConfig is a singleton function object typed as a one-argument function taking DialogBuilder.DialogButtonBuilder and returning Unit. Its invoke only sets the button label to WheelStrings.base_confirm and attaches no click handler. The KDoc says every dialog passing this object shares it. The problem is only where the types come from: it imports the button builder from com.kakao.t.base.dialog and the label id from com.kakao.wheel.WheelStrings. Dialogs built on the new scope probably cannot accept it.

I will point both the supertype and the invoke parameter at StandardDialogScope.DialogButtonBuilder, and read the label from StringIds.base_confirm. The body stays a single text call. Some sibling helpers move to ButtonSpecBuilder, but the ui-package ones such as OkButtonConfig use DialogButtonBuilder, so I follow them. Call sites that pass this object need a look to confirm they now hand over the new builder type. A test should check that the builder receives the base_confirm label and no onClick.